The data-binding mapper still builds the old binding classes for three layouts. These are fragment_search, table_section and wizard_welcome_step. Those layouts are now backed by different binding classes, but the mapper keeps constructing the old ones. The screens that inflate these layouts get a binding object of the wrong type and fail when they cast it or use it. The mapper should return the current binding class for each of the three layout tags, so that the search screen, table sections and the welcome step of the wizard inflate and bind correctly again.

In DataBinderMapperImpl, getDataBinder switches on the layout id and checks the view's tag string. For the LAYOUT_FRAGMENTSEARCH case it constructs FilterBarBinding. For LAYOUT_TABLESECTION it constructs TableSectionBinding, and for LAYOUT_WIZARDWELCOMESTEP it constructs WizardWelcomeStepBinding. The classes those layouts should map to are now different. Fragment_search should map to SearchBindingImpl in the databinding package, table_section to app.ui.binding.SectionBinding2, and wizard_welcome_step to IntroPageBindingImpl. Callers probably cast the result to those types, so the stale mapping breaks inflation for these three screens.

The fix is local. I swap the three imports and the three constructor calls, and leave the tag checks ("layout/fragment_search_0", "layout/table_section_0", "layout/wizard_welcome_step_0") and the IllegalArgumentException messages exactly as they are. I'm not adding a new tag variant or reworking the switch, because the layout ids and tags don't change, only the class each one produces. I still need to confirm that each new class has a constructor taking a single View, the way the old ones did. I also need to check whether FilterBarBinding, TableSectionBinding or WizardWelcomeStepBinding are still used elsewhere in this file before I drop their imports. If any other case still constructs one of them, its import has to stay.

A test should inflate or bind each of the three layouts with the correct tag. It should assert that the returned object is an instance of SearchBindingImpl, SectionBinding2 and IntroPageBindingImpl respectively. It should also confirm that a view with a mismatched tag still throws IllegalArgumentException with the existing message. It's worth a quick check that the neighbouring cases, such as the other table and wizard steps, still return their unchanged bindings.